Several classes refer to the logging area type through the name `ChartLogWriter$DebugArea`, which does not resolve to a usable source-level type. These files fail to compile. They should build cleanly and log to the same debug areas as before (FIVE_SEC, SETTINGS, ZOOM, GRAPHS, TIMELINE).

In `extractFrame`, `HistoricalDataSubscription` picks `ChartLogWriter$DebugArea.FIVE_SEC` as the log area and passes it to `DataLogger.log`. The import names `jutils.ChartLogWriter$DebugArea`. In Java source, `$` is just an identifier character, so the compiler looks for a top-level class with that exact name. The debug area is probably an enum nested inside `ChartLogWriter`, so neither the import nor the references resolve. The same form appears in `IndexedActionMenu`, `LiquidHoursListener`, `ComboRequestListener` and `NonTradingPeriodAxis`, and probably in further files, which all need the same fix.

I'll import `jutils.ChartLogWriter` and write `ChartLogWriter.DebugArea.X` at each use. Importing the nested type directly and writing bare `DebugArea` would also work. The qualified form keeps each call site showing which writer the area belongs to, and it keeps the change mechanical. I still need to confirm that every constant used exists on the nested type. The main check is that everything compiles. A test could also pin down that `extractFrame` still logs "Incoming data" at FINEST under FIVE_SEC.